The audio progress DAO, like several sibling DAOs, calls the database and statement objects through short method names whose meaning is unclear: d for running SQL and binding longs, c for binding strings, and i for clearing bindings. These calls should use the readable database interface names, so that the DAOs match the interface and can be reviewed. Table creation, table dropping and row binding must behave exactly as they do now.

Right now createTable and dropTable pass their SQL to db.d. bindValues calls stmt.i first. It then calls stmt.d for the id and the two progress values, and stmt.c for songId. The name d is used both for running a statement on Database and for binding a long on DatabaseStatement, so a reader can only tell what a call does from its arguments. The names carry no meaning, and they probably do not line up with the method names that Database and DatabaseStatement declare. That is worth confirming before I touch anything. The fix is to call them by their proper names. Statements run through execSQL. Bindings are cleared with clearBindings. Longs bind through bindLong and strings through bindString. I am not adding wrapper helpers, because a direct call is the clearest form.

The binding behaviour has to stay the same. A null id stays unbound, so SQLite assigns the row id. A null songId leaves index 2 unbound and is stored as NULL. Progress and maxProgress are always bound at indexes 3 and 4 for the NOT NULL columns. The indexes must stay identical to the SQLiteStatement overload of bindValues, and I still need to check which names that overload uses.

The same renaming is needed in the ExamPointProgressEntity, ChangeApiBean and ChatFileBean DAOs, and probably in more of the DAOs. A test should cover four things. It creates the table on a fresh database, and again with ifNotExists when the table already exists. It inserts an entity with a null id and null songId and checks that an id comes back and songId reads as NULL. It checks that progress and maxProgress round-trip. Finally, it drops the table with ifExists.